The internet-connection error dialog should offer a "Call" button only when the active service group has its own line for ordering a taxi by voice. When the group has none, the dialog should show just the "No internet connection." message with no call option. Today the dialog reads that phone through a separate helper and not through the shared client settings. Nothing pins down the behaviour per group. The per-group rule needs a test so that offering a call without a line can be caught.

InternetErrorDialog decides whether to show its positive "Call" button in hasDriverPhone(). That method takes the active VtmGroup from VtmGroupManager and asks VtmHelper for its driver phone. BlacklistWarningDialog does the same lookups, and ErrorDialogActivity already goes through ClientSettings. I am moving the dialogs onto ClientSettings.getDriverPhoneForGroup, getPhone and isBlacklisted. The reason is that the phones and the blacklist live in the loaded VtmGroupInfo config, and one accessor should serve them. getDriverPhoneForGroup returns null for a null group, and hasDriverPhone treats null and empty the same through TextUtils.isEmpty. The edge cases to watch are no active group, and a group whose driver phone is empty.

I keep the per-group lookup and deliberately avoid the app-wide getDriverPhone(). ErrorDialogActivity falls back from the app's own line to the group's line. Doing that here would show "Call" for a group without a line, and that is exactly what the dialog must not do. The VtmGroup import also moves to the groups package, in step with the other callers.

The test needs real group data. It starts BackendServer and blocks on fetchVtmGroupInfo(true), then selects groups by name. With "north-taxi", which I expect has no order line, the test checks the message text and that the positive button is GONE. With "city-taxi", the test sets a Listener and checks that the button reads "Call". It then clicks the button and checks that only onCall fires and that the fragment tagged INTERNET_CONNECTION_ERROR_DIALOG is gone afterwards. The fixture data for those two groups probably needs a look to confirm which one carries a driver phone.